The link-preview crawl handler for chat link rows refers to the link-preview library and the image-loader library through unclear short names: an interface called `a`, a data type `d_2`, and accessors like `c()`, `e()`, `g()`, `b()` and `h()`. Nobody can tell which value is the title, the description or the URL without tracing each call, so the preview logic is hard to review or change safely. It should use those libraries' real public callback, data and loader APIs, with behaviour left exactly as it is.

This callback implements an interface named only `a` with two methods, both called `a`. The no-argument one resets the holder's preview state. The other receives a `d_2` and an `isNull` flag. If the result is null or `c()` is empty, it clears the stored preview for `messageId` and calls `a()` on `linkPreviewLoader`. Otherwise it sizes `thumbnails` from `e()`. If there is at least one image, it takes the first one, swaps the YouTube placeholder for the favicon, and starts an image load through `f.j.a.b.d_2.b().a(...)` with a `LinkSaveListener` and an empty progress listener. With no images, it sanitizes and stores `g()` and `b()` at once. In both cases it then copies `g()`, `b()`, `h()` and `a()` into the holder and cancels the loader.

The behaviour is fine. The trouble is that nothing names what these values are. Comments such as "an empty value from c()" show the problem: a reader has to guess that `c()` is the final URL, `g()` the title and `b()` the description. So I want this file written against the link-preview library's `LinkPreviewCallback` and `SourceContent`, and Universal Image Loader's `ImageLoader`, `ImageLoadingListener` and `ImageLoadingProgressListener`.

The mapping is `a()` to `onPre`, the two-argument `a` to `onPos`, and, on `SourceContent`, `c` to `getFinalUrl`, `e` to `getImages`, `g` to `getTitle`, `b` to `getDescription`, `h` to `getUrl` and `a` to `getCannonicalUrl`. That last name uses the library's own spelling and must not be corrected. The loader's `a()` becomes `cancel()`, the image call becomes `ImageLoader.getInstance().displayImage(...)`, and the progress stub becomes `onProgressUpdate`. I'll update the comments that mention `c()` as well, so they don't point at a name that no longer exists.

I could add a thin wrapper of our own over the preview data with friendlier names. That would leave two vocabularies for one thing and another layer to keep in sync, so I'll use the library's types directly.

This file can't change alone. `LinkSaveListener` takes the data type in its constructor and implements the image listener, so it moves to `SourceContent` and `ImageLoadingListener`, with `onLoadingFailed`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingStarted`. `CrawlCallback` and `MediaSaveListener` get the same treatment. `ChatAdapter2.sanitizeLinkPreview` probably takes the data type too, and the declared type of `linkPreviewLoader` on `ChatViewHolder` probably has to be the library's crawler. Both still need a look. So does every place that constructs or fires these callbacks.

I want the semantics preserved exactly. This file still does not sanitize before clearing, unlike `CrawlCallback`. The first image is still read through a `(String)` cast. Only index 0 of `thumbnails` is used. The holder fields are assigned before the asynchronous listener can run. Order matters too: `mediaName` gets the title, `thumbUrl` the description, `mediaPath` the page URL, and `mediaUrlCopy` the canonical URL. Swapping two getters would still compile but would quietly corrupt stored previews.

A test should pin down the following, given a mocked `SourceContent`. A null result or an empty final URL clears the preview for the message and cancels the loader. A result with no images stores the title and description straight away. A result whose first image is the YouTube placeholder calls `displayImage` with the favicon URL. After `onPos`, the holder fields hold title, description, URL and canonical URL in that order. Finally, `onPre` leaves `thumbnails` null and `layoutState` at 0.